When a current user is set, the folder selection dialog misbehaves. Confirming with OK can throw if no close listeners are registered, because one is invoked unconditionally. Opening the dialog can also throw when the root directory has no subfolders, because a first subfolder is read that does not exist. Both paths should behave the same whether or not a user is logged in, with no crash on empty lists.

Right now the OK handler reads FileEntryTable.getCurrentUser() and, if it is non-null, sets a flag `first` that lets the loop over closeListeners call iterator.next() once before it ever checks hasNext(). With an empty listener list that throws NoSuchElementException. It also means the dialog never reaches dispose(). loadFolders has the same pattern. When the user is non-null, the loop condition lets index 0 through even when subfolders.length is 0. subfolders[0] then throws ArrayIndexOutOfBoundsException. The comments admit this on purpose ("runs before any check", "added before the bounds check"), but I see no reason the user should change either behavior. Nothing else in these methods uses the user value.

The fix is to drop the getCurrentUser() lookups in both places and use plain loops: iterate while hasNext(), and loop while i < subfolders.length. I don't want a guard like "if user != null and list non-empty", because that keeps the odd special case alive for no benefit. I'm not touching the null return from listFiles, since the current code doesn't handle it either and that is a separate concern. Tests should cover three cases. Pressing OK with zero close listeners and a user set should save selectedFolders and dispose without error. loadFolders on a root with no subdirectories, with a user set, should return only the fixed entries. With listeners present, each should run exactly once.